The card table's turn flow misbehaves in a few ways. The "no card to beat" animation should appear exactly when it is my turn and nothing I hold can beat the table, and never otherwise. Passing should hand the turn to the next seat without my hand changing. A delayed round start should be fully cancellable rather than firing from a stray callback. When a new trick opens, the previous trick should stay visible instead of vanishing. The end-of-round result text should be easy to read over the table, and the title should sit higher on the screen.

Today the turn loop in PanelView is split oddly. `schedule()` always posts `turnRunnable` after `STEP_MS`, and `step()` then works out what to do. That includes ending the round in state 3 and, when seat 0 or a waiting seat is up in state 2, calling `GetTiShi()` and posting the no-card animation before returning. `startGameDelayed` removes `turnRunnable` and then posts a fresh anonymous Runnable. Nothing holds a reference to that Runnable, so a later `removeCallbacks(turnRunnable)` cannot cancel it. The state 10 check inside it is the only guard, and repeated start requests can leave several of these callbacks queued. `playerActed()` also clears the waiting flag itself before scheduling.

I want `schedule()` to decide the outcome of an act straight away. In state 3 it calls `endRound()` with no extra tick. If it is state 2 and `GetWantChutIndex()` is 0, it stops, and it posts `noCardAnimationRunnable` only when `PeopleCanChu()` is 0. Otherwise it posts the tick. This puts the animation at the moment the turn reaches the player, once per arrival, and not inside a tick that other paths can also run. `step()` then only covers a requested start (state 10 calls `startNewRound()`), DaDi once the lord is known, and one computer act. It returns for any other state, for seat 0, or while waiting. With the start routed through `turnRunnable`, every pending tick, start included, goes through one cancellable Runnable. `step()` no longer calls `GetTiShi()`, so I need to check that the hint is still computed wherever the hint button needs it. I am also dropping `SetIsWaiting(false)` from `playerActed()`, so I still need to confirm that the callers of the bid and play actions clear the waiting flag themselves, or that it does not need clearing on that path.

There are edge cases. After DaDi, `schedule()` runs with state probably 2 and the lord to lead. If the lord is seat 0 on a free lead, `PeopleCanChu()` should be nonzero, so no animation should show, but I should check that. A player act that ends the round now goes straight to `endRound()` instead of waiting one tick.

On the drawing side, when state is 2 and `GetCurMaxIndex()` is below 0 a new trick has begun and the per-seat play arrays are empty. In that case `drawTable` reads `GetBakChuCards` so the last trick stays on screen until someone plays. The round-end line gets a translucent dark band behind it. The title moves to 0.3 of the height.

While I am in the drawing code, I am changing `text()` to take the same int alignment convention that `drawTable` already uses (-1 right, 0 centre, 1 left). The label call then passes `align` directly instead of repeating the ternary there. Button text is placed at a third of its size below centre. The long draw lines are split for readability.

The test should check that the visibility of `animationIV` matches `PeopleCanChu() == 0` whenever it is the player's turn in play. After tapping pass, it should check that the turn moves to seat 1 and that seat 0's card count is unchanged. That is more direct than checking `GetChuCheck(0)`, which may already be reset by the time the assertion runs. Turning both computer seats' voices on in the preferences exercises the voice path during bidding too.